Throughout the app, getSharedPreferences is called with a bare 0 for the mode argument. Several comments even have to explain that 0 means private. Each of these calls should state the private mode by name, so readers don't have to decode the number. Behaviour must stay exactly the same.

In this fragment, getSettingsPrefs opens "MyPrf2023_1" and onCreateView opens "DIETAS", and both pass the literal 0 as the mode. The same pattern repeats across other fragments and activities for "MyPrf2023_1", "DIETAS" and "spWords". Several comments also stop to say that mode 0 is private. The value is correct, but the magic number hides the intent. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime: the same files are opened with the same mode.

This file doesn't import android.content.Context yet, so I need to add that import. The other files each need the import too where it's missing. Activities like Dia08 probably have it already. The mode notes in those comments become redundant, and I could trim them later. No new test is needed, since the behaviour is identical. A build that compiles and existing reads of the same keys still working is enough.